Several static logging calls in AppLog still throw UnsupportedOperationException instead of logging: the untagged warn, error and warning, error with a throwable, log, logError and logDebug. Any capture or upload path that only wanted to log a line crashes instead. These calls should write to the app's log under its tag, with any throwable or failure recorded alongside the message, and never throw.

Right now only the tagged info and warn in AppLog reach the platform log. The untagged forms throw because nothing said which tag they should use. The rest of the project is settling on Logger4 as the app's log, with its own TAG. So I route each AppLog call through it. error(String, Throwable) becomes Logger4.logException, the untagged warn, error and warning go to the matching Logger4 methods, log becomes Logger4.info with the tag and message, and logError(String, Object) becomes Logger4.logError. The two Object-returning methods return null, since their callers probably ignore the result. I could keep calling android.util.Log directly everywhere, but pointing at Logger4 keeps one tag for the whole app.

For logDebug with an ExecutionException, I call android.util.Log.d under Logger4.TAG with the exception. That keeps the debug level, and I am not sure Logger4 has a debug overload with a throwable. I still need to confirm that Logger4 has the warn, warning and logError(String, Object) overloads I rely on. A test should check that none of these calls throws, and that a throwable passed in reaches the log.